The two dispatch branches in DispatchRunnable that hand a dependency provider to a deferred holder and to a lazily built set are hard to read and maintain. Both refer to their holder and provider types, and to the fields on them, through short, meaningless names such as r_2, p_2, c_2, a and b. Someone reading the "provide only once" guard or the queue-or-resolve logic cannot tell what is being checked or stored. The same logic should refer to the Firebase component and inject types and to fields that say what they hold, with behaviour left exactly as it is today.

Case 9 casts first to a holder and second to a provider. It throws IllegalStateException("provide() can be called only once.") when the holder's b field no longer equals the sentinel d. Under the holder's lock it takes the pending callback from a, clears a, and stores the provider in b, then invokes the callback outside the lock. Case 10 locks the set holder. While b is null it queues the provider itself in a; otherwise it calls get() and adds the resolved value to b. The logic is fine; the names hide it.

I plan to point these branches at the real types: OptionalProvider with delegate, handler and EMPTY_PROVIDER, LazySet with providers and actualSet, and the Provider and DeferredHandler interfaces, whose methods are get() and handle(). I would rather do this than leave the short names and add more comments, because the comments would keep drifting from the code. The existing comments need rewording anyway to use the new field names. The unlocked pre-check, the lock scope, calling the callback outside the lock, and the null test on actualSet all stay the same. I am not fixing anything in this work.

For this to compile, OptionalProvider and LazySet need those fields and the constant to be reachable from this class. Those classes and every other caller of the old names probably change at the same time, and I still need to check that. Tests should cover the following. A second provide on an OptionalProvider throws the exact message. The deferred handler gets the same provider that is stored. A LazySet before initialisation holds the provider in providers, and after initialisation it holds the get() result in actualSet.